The list adapters and the guard screen refer to row types by dollar-sign names such as GuardEntity$RowsEntity, which do not read or resolve as normal Java nested types. The row types should be reachable as ordinary nested classes of their entities, so that the project builds cleanly and stays maintainable.

Right now OwnerListAdapter imports GuardEntity$RowsEntity and uses it as the generic type of CommonAdapter and in convert. GuardEntity declares its rowsData list with the same name. The other adapters follow the same pattern for ConsumerLogEntity, BankerListEntity, ContributionEntity and GameRankListEntity. A dollar-sign name like this is unclear. The natural form is a static nested class, referenced as GuardEntity.RowsEntity, with only the outer entity imported.

So I declare RowsEntity as a static nested class inside GuardEntity. It extends UserEntity and adds hasExpired and expireDate under their serialized names. I point rowsData at it. Then the adapter, GuardActivity's list, and its click-handler cast switch to the dotted form, and the redundant import goes away. The other entities need matching nested classes; those still need a look. Gson fills rows that only have a constructor taking GuardEntity, so the entity field probably stays null after parsing. A test should parse a sample guard response and check that rowsData holds RowsEntity items with expireDate and hasExpired filled in.